PingReceiver carries redundant local variables: one only to hold the IntentFilter before returning it, and a copy of the context made just to use it inside the delayed check. Tidy them away so the receiver is easier to read, without changing what it does.

Right now getIntentFilter builds the filter for the PingInvorker ACTION_PING action into a local and returns it on the next line. onReceive copies its context argument into a final context_ only so the Runnable posted through the Handler can pass it to onPingLost. Neither local does any work: I can return the new IntentFilter directly and have the anonymous Runnable capture context itself. The action string, the postDelayed scheduling and the MAX_DELAY_TIME comparison that removes the address and reports the loss all stay as they are.

The one catch is the capture. The anonymous class can only read context if that parameter is final or effectively final. I need to confirm nothing in onReceive reassigns it and that the project's Java level allows effectively-final capture; otherwise I mark the parameter final. A test should pin down that the filter still matches ACTION_PING, and that after the delay, with a ping older than MAX_DELAY_TIME, onPingLost is called with the same context onReceive got and the address is dropped from pings.